The Player interface still imports the stream controller from the old control package and returns a StreamStats type. Meanwhile the clients now use the protocol package's controller and shared connection stats. Player should agree with them so that implementations and callers compile and share one stats type.

Player currently imports StreamController from control and StreamStats from stats. Its getConnectionStats returns StreamStats. The rest of the code now uses a StreamController in the protocol package, and StreamClient.getStreamInfos returns a list of ConnectionStats. DoubleConnectionClient already imports protocol.StreamController and calls setStatusListener(this) on TcpClient and onSurfaceCreate on its players. A Player still typed against the old controller and StreamStats would not line up with that. The fix is to point the imports at protocol.StreamController and stats.ConnectionStats and to change the return type of getConnectionStats. Keeping an adapter or both stats types would leave two parallel shapes for the same figures.

Every Player implementation, probably TcpClient and RtspClient among them, has to return ConnectionStats from getConnectionStats and accept the new controller in setStatusListener. Any leftover users of StreamStats or the old control package still need a look. A test should check that a player's getConnectionStats reports the type, bitrate, loss count, sequence and frame size that make up ConnectionStats.